WatchItemClickInterImpl still uses hard-coded numeric resource IDs: one string in a Toast and one view ID in a click branch. These literals break silently when resources are regenerated or reordered. Every resource reference should go through the generated R constants so the code stays correct and readable.

In the click handler of WatchItemClickInterImpl, the failure Toast calls context.getString with the raw integer 2131887982. The when branch that handles the AI result also matches the literal 2131296441 next to R.id.result_ai. Both values only work while the generated R table keeps them at those exact numbers. Adding or removing a resource can shift them. The toast would then show the wrong text or crash with a missing resource, and the branch would stop matching the intended view. I map each literal to its existing generated constant: R.string.str_076e for the toast and R.id.id_00b9 for the view. The same cleanup is going on in Er1DownLoadIm, ZxDownLoadIm, BpTestPresenter and other classes, so I follow that naming.

Behaviour stays the same. The same string appears and the same two view IDs share the branch that checks Const.SHOW_AI_RESULT. I still need to confirm that R is imported in this Kotlin file and that both constants resolve to the values they replace. A test should click each of the two view IDs and check that both reach the AI-result branch. It should also check that the toast text on the else path is unchanged.